The home screen's paging source has fallen out of step with the code it depends on. The request helper it imports has been consolidated elsewhere. The home page models and the music discovery card no longer take the argument names this file passes. A file entry's folder path can now be missing. As a result the home feed, the recent-files and share sections, and the music discovery cards stop building. The file needs to line up with the current helper and models, with no change to what users see and no crash on entries that lack a path.

Right now `HomeDataPagingSource` pulls `doRequest` from the `http` package. It builds its page results by passing `list = childrenList` for the recent-files page and `list = data.list, shareList = myShareFiles` for the share page. It fills each `MusicDiscoveryData` with an `icon` drawable id, or `-1` for FAVORITE. For every listed file it sets `pathFormat` by checking `it.path.isNotBlank()`, and only when `file_name` is not blank; if the path is set it joins path and file name and passes the result to `CommonUtils.getFilePathFormat`. All of that assumes shapes the surrounding code has moved away from.

The request helpers are being cleaned up. The `CoroutineScope.doRequest` overloads that sat in individual feature files are becoming private, specifically named functions, such as `doRemoveMissingFilesRequest` and `doReplaceMusicInfoRequest`. That leaves one shared entry point, and the theater paging source is being pointed at `com.soltetec.diskpanda.utils.doRequest`. I'll import that same function here rather than keep a separate copy. Call sites then resolve to one function instead of whichever overload happens to be visible. The music repository imports a `utils.coroutine.doRequest`, and I still need to check whether that is the same function or a separate one. For this file I'm following the theater source, since the two are the same kind of paging source.

The constructor arguments come next. As the classes now stand, the home page models probably take `files` for the recent-files list, and `share` and `myShare` for the two share lists. `MusicDiscoveryData` probably names its background drawable `bgId` rather than `icon`, which fits these being card backgrounds and not icons. These are straight renames. The same values go into the same slots: the station card keeps `ic_music_station_bg`, top tracks, new added and hi-res keep their mipmaps, and FAVORITE keeps `-1` as its "no background" value. I'll keep named arguments so a future reorder of the constructors can't silently swap the two share lists.

The path check is the one real behaviour point. If `path` is now nullable, `isNotBlank()` no longer compiles, and a null from the server would be a crash waiting to happen. Using `!it.path.isNullOrBlank()` treats a null path like a blank one, so it falls into the existing branch for entries with no usable folder and never builds a string like "null/name". Entries with a blank `file_name` are still skipped by the outer check.

Other things stay as they are. `haveMore` still compares `data.total > 10`. The share page is still empty only when both `data.list` and `myShareFiles` are empty. The UNKNOWN discovery card still reuses the hi-res background with an empty description. The discovery `cover` still calls `toString()` on a possibly-null lookup, which gives "null". I'm not touching that here. Other callers of these models, and any remaining imports of the old helper, probably need the same edits. The compiler will list them.

A test should check three things. First, `pathFormat` for a file with a set path, a blank path, and a null path, where the null case must not throw and must match the blank case. Second, that the recent-files page and the share page land their lists in the right fields, including a share page where only `myShareFiles` has items and `empty` stays false. Third, that each discovery type maps to its expected `bgId`, with FAVORITE at `-1`.